The list item models that feed the contacts, member, user and comment lists now share one set of field and accessor names. They cover the avatar, display name, star and real-name flags, and follow relationship. The contacts list still binds against the old names, so it no longer matches its item model. Its rows for address-book contacts and for app users should look and behave exactly as before. The list adapters should also offer one uniformly named way to replace their data, so callers can refresh any of them the same way.

ContactsAdapter binds each ShareItem in two ways. A contact with an empty userId gets its device photo, or the launcher icon if it has none. It also gets the contact name and an invite button whose tag is the phone number, with the follow button made INVISIBLE. An app user gets a remote avatar with AppConfig.imageSuffix, or the default header if the avatar string is empty. It gets a nickname and a follow button tagged with the whole item. It shows a star badge that wins over the real-name badge. The follow button's state comes from Integer.parseInt on followStatus, where -1 hides it, 0 and 3 show "follow", and 1 and 2 show "followed". The intro line shows the phone number. All of that reads getPhoneNumber, getPhoto, getContactName, avatar, nickname, isStar, isRealName and followStatus. Those are the names the item model is moving away from, now called getId, getBitmap, getName, head, star, real and relationCode.

I am following the new names directly rather than keeping old-name aliases on ShareItem. Aliases would leave two spellings for the same state, and the other adapters (MemberAdapter, UserAdapter, CommentAdapter) are switching to head, star and real at the same time, with MemberAdapter and UserAdapter also switching to relationCode. Both branches now take the display name from getName(). I still need to check that ShareItem returns the contact name for address-book entries and the nickname for app users. If it doesn't, one branch would show the wrong text. The intro text and the invite button's tag both come from getId(), so the invite handler that dials from that tag must get a phone number back for contacts. That needs confirming in the model.

For replacing data, I am adding setData(List<ShareItem>) that just delegates to setItems. This matches setData on the sibling adapters. Renaming setItems outright would break its existing callers. A thin delegate keeps them working and gives generic refresh code one name to call, with whatever setItems already does about notifying the view left unchanged. The parsing caveat stays as it is: relationCode must still be numeric, and star, real and head must still be non-null, or binding throws.

A test should bind a contact row and a user row. For the contact row it should check that the intro and the invite tag both carry getId(), that the bitmap is used when present, and that the launcher icon is used when it is absent. For the user row it should check the head-based avatar and its empty fallback. It should also check that star beats real, and that each relationCode from -1 to 3 gives the button state described above. Finally, it should check that setData replaces the list just like setItems.